The length of one day in milliseconds is written out by hand all over the app, sometimes as 86400000L and sometimes as 24 * 60 * 60 * 1000. Many of these spots carry comments only to explain the number. Alarm scheduling, today's event query, snoozing and rescheduling, new-event defaults and seed data should all use one shared day length from the date utility. The code should be easier to read, and the copies should not drift apart.

In `AlarmReceiver.startAlarm`, an incomplete event's alarm time comes from `DateUtil.getAlarmTime`. If that time is already past and the event repeats, the method adds 86400000L once. If the event does not repeat, it shows the "时间已过" toast and returns. Repeating alarms then go to `am.setRepeating` with 86400000L as the interval. The same value turns up as literals in `ScheduleEventDao`, `NotifyActivity`, `ScheduleEventListActivity`, `CreateOrModifyActivity`, `App` and `ToDoListOfTodayFragment`, and comments like "86400000 ms is one day" exist only to decode it. I'll add `DAY_MILISECOND` to `DateUtil` and use it everywhere instead. The name's spelling is unclear, but it is what callers will reference. I'll also trim the comments that only restate the arithmetic and keep the ones about behaviour.

Android's `AlarmManager.INTERVAL_DAY` would work for the alarm interval. It does not suit the DAO or the UI code, though, and one constant in `DateUtil` serves every caller. The constant must be a long equal to 86,400,000, so values like `* 7` or `2 *` are computed in long arithmetic. The old int products fit without overflow, so results should not change. Behaviour stays as it is, including the single one-day shift for past repeating alarms. A test should check the constant's value, and that a repeating event whose alarm time is in the past is scheduled exactly one day later.